The app reads its ad and consent flags through a project-local remote config type. The rest of the app is moving to the stock Firebase Remote Config SDK: the splash screen now obtains the default instance from the Firebase app, and the shared holder for the config is changing to match. The main screen still declares its local variables with the old local type, so it no longer agrees with the shared holder. The main screen should read the consent-dialog, interstitial and native ad flags from the SDK instance, and behave as it does today.

Today MainActivity decides several things from remote flags: whether to show the consent dialog, and whether the theme, send and wallpaper interstitials and the call and wallpaper natives are enabled. Each decision follows the same shape. If RemoteFlags.initialized is false it takes a default path. Otherwise it copies RemoteFlags.remoteConfig into a local variable typed as remoteconfig.RemoteConfig, null-checks it, and raises the uninitialized-property error if it is missing. The flag lookup itself comes after that, and I am not touching it.

The splash screen now fills RemoteFlags.remoteConfig from FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault(), which returns com.google.firebase.remoteconfig.FirebaseRemoteConfig. The other files that touch the config are switching their imports to the SDK class too, and the holder's field is probably being retyped the same way. Once that happens, assigning the field to a local of the old local type will not compile. I could keep the local type as a wrapper and convert at each read site, or cast. A wrapper, though, would duplicate the SDK surface just so MainActivity can keep an old name. A cast would hide the mismatch instead of fixing it. So I take the direct route: swap the import for the SDK class and retype the six locals.

Nothing else in these blocks needs to change. The initialized guard stays, and so do the null check and the throwUninitializedPropertyAccessException("remoteConfig") path. The surrounding try blocks and the default values stay put as well, for example nativeWallpaperEnabled starting as false. The getter calls made on remoteConfig after the null check still need a look. The stock class has to expose the same methods with the same semantics the old local type had; if a getter had an unclear short name, it would need renaming to the SDK's name. I also need to confirm RemoteFlags itself declares the field with the SDK type. Any other class that still imports the old local type would need the same treatment, and I should search for leftovers.

For verification, the first bar is that the project builds with no remaining import of the local remote config types from RemoteFlags consumers. Beyond that, a test should set RemoteFlags.initialized to true with a FirebaseRemoteConfig whose values are known. It should then check that each of the six decisions in MainActivity reflects those values. A second case, with initialized set to false, should confirm the default path is still taken, including showConsentDialog becoming true.